The toggle accessors that read and write the "blog not yet visited" preference have generic names (getToggle/setToggle), and a comment in the browser launcher even misnames the preference as challengesStore. So call sites like the bottom-nav badge logic read as if they checked a notifications setting. Rename the accessors and locals so the code says plainly that it tracks whether the blog is still unvisited. Behaviour must stay the same.

In the tab fragment, the badge code gets a local named notificationsEnabled from isBadgeVisible(). That helper calls PreferenceKeys.togglePrefs().getToggle with a default of true. But the TogglePrefs docs say getToggle and setToggle both address BlogBeforeFirstClickKey, and the browser launcher clears the flag when a blog post opens. So the value means "the blog has not been clicked yet," not "notifications are on." The badge decision still ranks pause first. It shows badge 2 when both conditions hold and badge 1 when either holds alone; only the names mislead.

I will rename the accessors to isBlogUnvisited and setBlogUnvisited and keep the same key and the same default handling. I'll update the browser launcher's call and its comment, and rename the fragment's helper and local to isBlogBadgeVisible and blogBadgeVisible. Keeping the stored key avoids any migration and leaves existing users' state intact. Other callers of getToggle and setToggle, including Java code using the @JvmStatic methods, probably exist and still need a search. A test should pin down that the flag defaults to true before the first set, that opening a blog post clears it, and that the badge choice is unchanged.